The DI provider classes, this view model factory among them, implement and hold a provider type named `zb.a_2`. That name is unclear and does not match the standard JSR-330 interface that the rest of the injection code expects. All of these providers should use `javax.inject.Provider` so they interoperate with standard tooling and read plainly.

NewsBridgeViewModelFactory implements `zb.a_2`. Its six dependency fields and its constructor parameters are also typed `zb.a_2`, and an int id selects which view model get() builds. The same type appears across the other provider classes and factories in this DI package, and one Kotlin file imports it as an alias named Provider. That makes the intent clear: it is meant to be the standard provider interface. I am replacing it with `javax.inject.Provider` everywhere, using fully qualified names in the classes that already spell types out inline, rather than adding aliases or a local wrapper interface. Only the types change. The fields, the assignment order and the id-based dispatch stay as they are.

This file cannot be edited on its own. Every class that constructs it or is passed into it, such as SingleProviderFactory, ProviderFactory, SwitchingProvider and ViewModelFactory, has to switch in the same pass, or the constructor calls stop compiling. I still need to check for any remaining `zb.a_2` references, including the DoubleCheck wrappers and component code. A build, plus a test that the component's view model providers still return the expected instances, should confirm the switch.